A day's battery schedule slots can appear out of order on the schedule day overview screen. They should be listed from the earliest start time to the latest, so users can read a day's plan at a glance and spot gaps or overlaps.

BatterySetBean holds one slot of a plant's weekly battery schedule: psn, weekday, mode, start and duration. It already exposes getAllStartMin and getAllEndMin, where the end is the start plus the duration in minutes after midnight. What it lacks is a natural ordering, so the overview screen cannot sort a day's slots without building its own comparator. The list probably keeps whatever order the database returns. I will make the bean implement Comparable and compare on getAllStartMin using Integer.compare. That avoids subtraction overflow and keeps a single definition of "order by start" next to the start-minute logic, rather than an ad hoc comparator inside ScheduleDayOverviewActivity.

Slots with equal start minutes compare as equal. Their relative order then depends on the sort being stable. Collections.sort is stable, so that is acceptable. The ordering is not consistent with equals, which matters only if these beans go into sorted sets or sorted maps, so that still needs a look. The activity still has to actually call sort on its list. A test should sort several slots whose start minutes are out of order, including two with the same start, and check they come out ascending by start minute.